The player view misbehaves in several related ways. When the video size changes, the surface does not take on the new aspect ratio. Tapping the sponsor button during back-to-back ads can open the wrong ad's click-through, or none at all. The ad-break label never updates. The thumbnail preview pipeline keeps running after the view is torn down. The control view's progress loop can crash once the player is detached. The view should resize correctly, always act on the ad that is showing, update all ad UI, and release everything it subscribes to.

Today the video-size subscription calls setAspectRatioToConstraintLayout straight from the observable, on whatever thread emits. That method changes dimensionRatio on the existing ConstraintLayout.LayoutParams, but it never hands the params back to videoSurfaceView. Nothing asks for a new layout pass, so the ratio often seems to do nothing. I want to post the call to the handler so it runs on the UI thread. I also want the method to call setLayoutParams, which triggers the relayout. That is cheaper and clearer than calling requestLayout from every caller.

The ad-started handler sets currentAd on the emitting thread and only then posts the UI work. If a clear of the previous ad is already queued on the handler, it runs after the new assignment and nulls out the ad just set. The sponsor click handler reads currentAd to build the click-through, so it ends up with nothing, or with a stale ad if the timing falls differently. Moving the assignment into the posted runnable puts it in the same queue as the clear. It lands after any earlier reset and still before the sponsor button is shown. I'd rather do this than add locking, because every reader already lives on the handler thread. I also see that adBreakLabel is never looked up in the setup code next to adIndexText and adSponsorButton. It is probably read elsewhere and stays null, so I'll assign it with findViewById(R.id.ad_break).

The previewSubject chain subscribes with k0 but throws away the Disposable. It holds onto previewImage and the Glide context for as long as the subject lives. Wrapping it in subscriptions.b lets it go away with the other subscriptions. I still need to check where subscriptions is disposed, to be sure this covers detach.

In the control view, the SHOW_PROGRESS branch calls mediaPlayer.isPlaying() without checking for null. A message queued before the player was cleared would crash, so that needs a null check and no re-post. Tests should cover the following. A size change sets the expected ratio string and lays out the surface. An ad start that follows a queued clear leaves currentAd set to the new ad. The preview subscription is disposed along with the others. A pending progress tick with a null player does nothing.